The sample VOD catalogue used by the test fixtures is too small to exercise recommendations and category browsing. It has only three root categories and a handful of drama items. It needs more categories and titles so related-title suggestions return richer results.

Today the data layer test loads the fixture catalogue and expects the VOD root node to have three child categories, with five products under "drama". The services test expects a recommendation for E1001 to return only S200/Night Market, and for M4001 to return M4002 and M5001. With this little data, recommendations barely get exercised, so I am enlarging the fixture catalogue. That means adding a fourth root category, more drama series, and extra movies such as M4101 and M4102.

The fixture files themselves change elsewhere. Here I only update the expectations: four root children and eighteen products resolved from the "drama" node through getVODProductFromNodes. The E1001 episode lookup under S100 should stay valid, so the check that returns "E1001" stays as it is. The recommendation strings also need updating, and their order matters, so the new entries sit in sorted position among the existing ones. The tests should pin exact counts so that any accidental fixture drift is caught.